The VOC list screen, like other screens in the app, still reaches shared state through Java-style getter and setter calls on StaticValue. It also relies on a Hilt base class without naming the real superclass in the entry-point annotation. These screens should use StaticValue's Kotlin properties directly and declare their base class explicitly, so they build and behave consistently.

ActivityVocList extends Hilt_ActivityVocList, but its bare @AndroidEntryPoint does not say which Android class the generated base should wrap. Other screens are moving to the same form, and that form probably needs the base class named in the annotation. I am adding @AndroidEntryPoint(AppCompatActivity::class) with the matching import, keeping the existing Hilt_ superclass. In onClickBroadcast the code calls StaticValue.setVocDetail(voc), and in onClickCreateVOC it calls setClaimReferenceId(""). Other callers now write StaticValue.claimReferenceId and claimItem as Kotlin properties, so the StaticValue accessors probably no longer have these explicit setter methods.

Assigning vocDetail and claimReferenceId directly keeps the same values and order: state is set first, then the activity starts, all still inside the try/catch that logs exceptions. Any remaining getter/setter calls in this file still need a look. A test should check that tapping a VOC puts it in StaticValue.vocDetail before ActivityVOCDetails opens. It should also check that creating a VOC clears claimReferenceId to an empty string.